The extra-reading code in OrderPayActivity's setup wraps intent getters in casts that do nothing: getStringExtra results are cast to String and getLongExtra to long. This adds noise, and IDE and lint tooling flag it as redundant. Remove these casts so the method reads cleanly and raises no warnings. The values read, and the activity's behaviour, must stay exactly the same.

In the setup code, mTitle, mMoney, mCdNftId, castIds and toAddress are each assigned from getIntent().getStringExtra(...) with an explicit (String) cast. closeTime is assigned from getLongExtra("closeTime", 0) with a (long) cast. getStringExtra already returns String and getLongExtra already returns long, so these casts are no-ops. They only clutter the method and trigger redundant-cast inspections. I drop them and leave each key, the default of 0 for closeTime, and the assignment order as they are. mCount is already uncast, so it needs no change.

I keep the casts on getSerializableExtra for mListBean and payBean2. That method returns Serializable, so those casts really narrow to MyBuyListBean.ListBean.DetailsListBean and PayBean2 and are needed for compilation. A null string extra still assigns null with or without the cast, so null handling does not change. closeTime still falls back to 0 when the extra is absent, which the nearby comment relies on for the launch overload that sends no closeTime. Nothing else in the file needs to change. No new test is needed beyond confirming the class compiles and the pay screen still shows the passed title and money when launched with and without closeTime, and the countdown when launched with it.